The worker detail screen crashes or misbehaves when data is missing. If a worker's detail response comes back with no service types, building the ability tags throws and the screen breaks. Tapping the WeChat row before the detail has loaded, or for a worker without a WeChat ID, tries to copy nothing and still tells the user it was copied. A network error while loading the detail passes silently. The screen should show no tags when there are none, do nothing on the WeChat row when there is no ID, and tell the user when the network fails.

In the detail callback's onSuccess, serviceTypeOutput is split on commas and each piece becomes an ability tag. The existing comment already admits that a null value throws there. I want a missing or empty string to mean no tags. So I test it with TextUtils.isEmpty and hand the adapter a fresh empty ArrayList. Otherwise I keep Arrays.asList over the split result. An empty string would otherwise split into a single blank tag, so isEmpty is a better guard than a plain null check. The empty-list branch is a fresh ArrayList rather than a shared constant.

The wx_layout click reads weChat, which stays null until the detail request succeeds. Today it passes that straight to CommonUtil.copyContentToClipboard and then shows the "copied" toast. I break out early when weChat is empty, so nothing is copied and no misleading toast appears. Hiding or disabling the row would need layout and state handling, and the early exit is enough here. The business detail screen has the same clipboard path for bossWeChat and gets the same guard.

The onNetError callback in this file is empty, and I make it show the same "网络异常请检查您的网络" toast used on the other screens. This needs imports for TextUtils and ArrayList. A test should check three cases. A null and an empty serviceTypeOutput should each give an empty tag list, and "a,b" should give two tags. A WeChat tap with no ID should neither copy nor toast. A network error should produce the toast.